The filter list's click handler still depends on the old catalog filter model, with its nested checkbox subtype, and on an opaque navigation call. It needs to work with the flattened filter model the rest of the filter screens now use, so the filter sheet compiles and behaves consistently again.

FilterClickListener handles two modes. In mode 0 it closes the filters screen through the unclear F3.v0_2.I(...).c() call and then asks the coordinator to apply. In any other mode it walks the adapter's items, casts each to FilterItem.Checkbox, resets page to 0 and reports the entries that changed. The filter model has moved to catalog.model and is flat now. FilterItem is the checkbox-like entry, and FilterEntry is the broader type. FilterListFragment and the adapter delegates already cast to plain FilterItem, so this listener has to match them.

I'll switch the import and cast to catalog.model.FilterItem. For mode 0 I'll call owner.filtersFragment.navigateBack(), whose intent is clearer than the opaque chain. The cast still throws for any non-FilterItem row. The adapter is typed as Any now, so that stays a real constraint. A test should check that clearing resets every page to 0 and reports only the items whose page was nonzero.